The purchase screen fragment no longer matches the helpers and library APIs the rest of the app uses, so it does not build. Its calls for toasts, message dialogs, cached token and user info, the package adapter, package selection and the user's expiry date refer to names the project no longer provides. Its event bus class does not match the greenrobot annotations it already uses. I want the fragment aligned with the current project APIs, as the other screens are being aligned, so the app compiles and the purchase flow works as before.

The fragment loads the package list with the cached token, marks the first package as selected, and hands the list to the adapter. It creates an order for the chosen package and payment type. When the payment activity returns RESULT_OK, it shows a confirmation dialog whose positive button queries the order status. A payStatus of 1 shows a success toast and posts AccountRefreshEvent; any other value shows a failure toast. The problem is that it reaches all of this through names that no longer resolve: showToastText, showFragmentMessageDialog with its onPositive/positiveText/negativeText parameters, CacheUtil.token and CacheUtil.userInfo as properties, the selected flag on the package, an adapter method called Q, and expireDate on the user info.

I also need to fix the event bus import. The fragment takes Subscribe and ThreadMode from org.greenrobot.eventbus but EventBus from an unclear unnamed package. Posting AccountRefreshEvent should go through the same bus the greenrobot subscribers listen on, so I switch to org.greenrobot.eventbus.EventBus. AccountLoginFragment in this round makes the same switch. Then getDefault().post reaches the subscribers both after a successful payment and when loadData finds no cached user info.

I won't add shims that keep the old names alive. The sibling screens are moving to the same vocabulary at the same time: showMessageDialog with message and positiveAction, showToast taking a context, arrayListOf for adapter seeds. A compatibility layer would leave two spellings of every helper. So I rename at the call sites. Toasts become showToast(appContext, …). Both error branches call showMessageDialog with a named message argument. Token and user info go through getToken() and getUserInfo(). The default package uses isSelected and the adapter gets setList. The expiry label reads expirationDate. The adapter starts from arrayListOf(), probably because its constructor wants a concrete ArrayList.

The confirmation dialog needs a closer look. The current call passes both cancelable = false and canceledOnTouchOutside = false. The comment says the user must pick a button because back and outside taps don't close it. The new showMessageDialog takes cancelable, positiveButtonText, positiveAction and negativeButtonText, but I'm not passing a separate outside-touch flag. I still need to check that cancelable = false in that helper also blocks outside taps. If it doesn't, the comment's promise breaks and the user could leave without confirming or cancelling. Only positiveAction triggers queryOrderStatus; the negative button just closes the dialog.

The text stays the same: "请确认已完成支付", "已完成支付", "取消支付", "支付成功", "支付失败" and the "到期时间：" prefix. The order request still sends the token, amount, pay type and package id. The only difference is that it reads the token through the getter. The ServersSearchFragment, AccountLoginFragment and SplashActivity changes belong to the same alignment, and the remaining screens and helper definitions probably need the same treatment so the project compiles as a whole.

First, a test should confirm the fragment compiles against the current helpers. Beyond that, it should check four things. After a successful package load, the first package is selected and becomes selectedPackage. On RESULT_OK, the dialog can't be dismissed without a button, and only the positive button queries the order. A payStatus of 1 shows the success toast and posts AccountRefreshEvent on the greenrobot bus; any other value shows only the failure toast. Finally, loadData posts a refresh when getUserInfo() returns null and shows the mobile number and expiration date otherwise.